Taking a photo for the investor application behaves badly in several ways. After the user grants permissions the camera can open twice, and granting storage access to pick from the gallery can open the camera instead. If the user backs out of the camera, an empty file is still sent for upload. With no SD card, picking from the camera can crash. If storage is granted but camera is denied, the screen carries on as if both were allowed. A case that arrives already filled in does not appear in the list until something else redraws it. Each picker should open once, only when its permissions are really granted, and a cancelled or failed capture should upload nothing.

Several callbacks start the camera today, and they overlap. openCamera carries @AfterPermissionGranted(REQUEST_CODE_CAMERA), so EasyPermissions calls it again once that request is granted. onRequestPermissionsResult also calls openCamera directly after handing the result to EasyPermissions. On top of that, onPermissionsGranted calls launchCamera for every request code, including the gallery one. So one grant can start the camera more than once, and a gallery grant can start it when the user wanted the gallery. I want a single path. onRequestPermissionsResult already branches on the request code and calls openCamera or openGallery, so I keep that. I drop the annotation and leave onPermissionsGranted as an empty override, since the interface still requires it.

The camera branch in onRequestPermissionsResult only checks grantResults[0]. The comment on onRequestPermissionsResult says that slot is WRITE_EXTERNAL_STORAGE in both permission arrays. So when storage is granted and camera is denied, it calls openCamera anyway. openCamera then sees that CAMERA_STORAGE_PERMISSIONS is still incomplete and asks again, when the user should get the toast. I add a small helper that returns true only if every entry is PERMISSION_GRANTED and the array is not empty. An empty grantResults happens when the system dialog is interrupted, and it should count as not granted rather than pass by default. The gallery branch needs only storage, so it keeps reading index 0. I reword the comments on the array and on onRequestPermissionsResult so they no longer say that index 0 is the only one read.

onActivityResult handles the camera result without looking at resultCode. Its comment says the request-code switch runs before the resultCode checks below and ignores them. A cancelled capture still reaches compressAndUpload with the temp file launchCamera prepared, and that file is empty. I make only the camera case require RESULT_OK. The crop case and the gallery case stay as they are, and the gallery case already checks that the intent is not null. I update the switch comment to say that only the camera case checks the result.

compressAndUpload reads cameraBean.getFile().getPath() whenever pickSource is 0. The comment in onActivityResult says the Uri in cameraBean is null when no SD card was found, and the file is probably null in that case too, which would throw. I guard the camera branch with a null check on the file. When the file is null and pickSource is 0, the code then falls past the pickSource == 1 branch into the existing fallback, which passes an empty path to compress. That matches how the comment already describes values it cannot handle. Whether compress copes with an empty path still needs a look.

The other fix is separate. When addedCase is present, it is added to caseList but the list view is never told to refresh. Calling the existing refreshCaseList right after the add makes the new case appear straight away.

Tests should cover these cases. A camera permission result with storage granted and camera denied must show the toast and must not reach openCamera. An empty grantResults must be treated as denied. One camera grant must launch the camera exactly once, and a gallery grant must never launch it. A camera result other than RESULT_OK must not call compressAndUpload. pickSource 0 with a null camera file must not throw. An incoming addedCase must appear in the displayed list.